The player options overlay still calls the shared action button with the parameter `active`, but that button is being reworked, together with the design tokens, so that a highlighted option is described as "selected". The overlay's choice buttons need to follow the new name. This covers video mode, automatic picture-in-picture, subtitles on/off and playback speed. The point is that the screen keeps compiling, and the current option stays highlighted and is exposed as selected.

In `PlayerOptionsOverlay`, each group of options is a row of `LigaAction` buttons, and each one marks itself as current with a boolean. The video mode buttons use `videoMode == mode`, and the auto-PiP toggle uses `autoPip`. The two subtitle buttons use `subtitlesEnabled` and its negation. The speed buttons use `playbackSpeed == value` over the list .75, 1, 1.25, 1.5 and 2. Alongside this, the design object's tokens are being renamed to lowerCase, and it is gaining animation, focus and semantics imports, including `semantics.selected`. So `LigaAction` is probably being rebuilt with a `selected` parameter that feeds both the visual highlight and accessibility state. Calls that pass `active =` would then stop compiling.

I am only renaming the named argument. The conditions stay exactly as they are. The exact Float comparison for speed is kept, and the existing comment already says that an unlisted speed highlights nothing. I am not keeping a deprecated `active` alias, because the same file set is already doing a breaking rename of the design tokens. Other callers of `LigaAction` across the project still need checking for `active =`. A UI test should check that exactly one video mode button and one subtitle button report the selected semantics state. It should also check that the auto-PiP button is marked selected only while `autoPip` is true.